The dispatch handler that refreshes a single cart item calls layout-manager methods under unclear names (D, e1, i1, and a static-style W) instead of the standard RecyclerView calls. The case that resets the gold toggle still refers to a `toggle` property on GoldToggleView, which is now `toggleSwitch`. Both need to work against the real APIs so cart refreshes and the toggle reset behave correctly.

In the cart branch, the runnable looks up the laid-out view for a position, reads the first and last visible positions when the layout manager is a GridLayoutManager, and gets the view's adapter position. It does all of this through unclear method names. The position lookup is even written as a static call on RecyclerView.LayoutManager, but getPosition is an instance method. I want the public names instead: findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, and getPosition called on cartFragment.recyclerView?.layoutManager. That last call becomes a nullable chain, and viewPosition is already null in the non-grid branch, so its type is unchanged. I keep the flow as it is. A null view means the item isn't laid out, so nothing happens. A non-grid layout manager leaves viewPosition null and skips the update. The visible-position calls can return RecyclerView.NO_POSITION, so the range check after this block probably still needs a look. For case 25, the switch on GoldToggleView is exposed as toggleSwitch, so I call setChecked(false) on that. I still need to confirm the property exists under that name in GoldToggleView.

A test should pin down three cases. An on-screen item inside the visible range under a GridLayoutManager is refreshed. An item that isn't laid out is skipped. A non-grid layout manager skips the update. Case 25 should leave the toggle unchecked.